The seek-drag handler in SeekDragLambda, and several sibling pointer and gesture handlers, still reach Compose inline-class helpers directly. Examples are the `Offset.getX_impl` and `unbox_impl` members, `IntSize.getWidth_impl`, and `getSize_YbymL2g` on the pointer input scope. They also return a project-local unit singleton instead of Kotlin's own `Unit`. These handlers should go through the project's shared bridge for those value-class operations and return the standard Kotlin `Unit`, so that every gesture handler follows one consistent convention.

In its tap branch, SeekDragLambda computes the seek fraction from the tap offset's x and the scope width. That fraction is x over width, passed through `OooOo0` together with 0 and 1. The x comes from calling `unbox_impl()` on the `Offset` instance, and the width comes from `IntSize.getWidth_impl` on `pointerInputScope.getSize_YbymL2g()`. Both branches then return `KotlinUnits.INSTANCE`. The sibling handlers, SwipeGestureLambda, PointerOffsetAction, SliderDragHandler and ArticleStateSetter, make the same kind of direct calls. Moving only one of them would leave the convention split, so I am moving all of them together to static helpers under `app.bridge`.

In this file I swap the `IntSize` import for `app.bridge.IntSize`. I keep the Compose `Offset` import, because the lambda's parameter is still that type. The bridge calls are therefore fully qualified as `app.bridge.Offset.unbox_impl(offset)`, `app.bridge.Offset.getX_impl`, and `app.bridge.PointerInputScope.getSize_YbymL2g(pointerInputScope)`. PointerOffsetAction handles it the same way. I also replace `common.KotlinUnits` with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Elsewhere, `ReadingUtilsKt.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same argument names.

The arithmetic and ordering stay as they are. The drag flag is set, progress is stored, `onPreview` is called, the flag is cleared, and then `onSeek` reads the stored progress back. The default branch still calls `showRationale` with the title and description. A zero width still divides before the clamp, as before. A test should pin down a few things. A tap at x = 300 on a 1200 px bar should give 0.25 to both `onPreview` and `onSeek`. The dragging state should end false. Both branches should return `kotlin.Unit.INSTANCE`.